The team highlights list (a title and the top lineup for each category: plus-minus, scoring, defense, rebounding, assists, steals, and 3-point, 2-point and free-throw shooting) is tagged with its own award enum. The lineup stats feature already has a summary type for these same categories. The per-lineup player info is also typed as a list of anything. So the highlight rows can't be handled like the rest of the lineup stats screen, and type mistakes go unnoticed. The highlight title and row items should use the lineup stats summary type and carry properly typed player lists. What the list shows and its order must not change.

Right now buildTeamHighlights goes through a fixed sequence of categories. For each one it takes maxByOrNull over totals.teamLineupTotals on the matching TeamTotals field and, if there is a result, adds a LineupSummaryTitle followed by a BraneZaRow. The title carries an AwardType and a string resource. The row carries the lineup name, the stat value, the players from teamPlayersLineupInfo (falling back to an empty list), isTeamPremium and the AwardType again. So the category is defined twice: once by AwardType here, and once by the lineup stats feature's LineupSummaryType. Since TeamLineupsTotals holds player info as List<Any>, whatever the row receives is untyped.

The fix is to remove AwardType from this file and tag both items with LineupSummaryType from the lineup stats package. Its names match one for one, from BEST_PLUS_MINUS to BEST_FT_SHOOTERS. The item constructors are being reshaped to fit that screen at the same time. LineupSummaryTitle now takes lineupSummaryType and title. BraneZaRow takes lineup, statValue, lineupPlayers, isTeamPremium and lineupSummaryType. TeamLineupsTotals.teamPlayersLineupInfo becomes HashMap<String, List<PlayerLineupInfo>>, so lineupPlayers is typed end to end.

One option would be to keep AwardType and map it to LineupSummaryType wherever the rows are consumed. I'm not doing that. It adds a translation table that has to stay in sync for all nine categories and keeps two names for the same idea. Tagging the items directly is simpler, and the mechanical edit per block is small. I'll keep the per-category blocks as separate calls and not fold them into a loop over a table. That keeps the work to a rename, and each block's explanatory comments stay where they are.

Behaviour has to stay exactly as it is. The block order is fixed and it is the order the UI shows. maxByOrNull returns the first maximal entry, so ties still go to whichever lineup the HashMap iterates first. That is the documented "first lineup wins" rule, though with a HashMap, "first" depends on iteration order. If teamLineupTotals is empty, every maxByOrNull returns null and no blocks are added. A lineup that has totals but no entry in teamPlayersLineupInfo still gets a row with an empty player list, and `?: listOf()` now infers List<PlayerLineupInfo>. The string resources do not change, including R.string.top_defense for the defending block. isTeamPremium is passed through as before.

Other parts of the code have to follow. The declarations of LineupSummaryTitle and BraneZaRow in app.braneza need the renamed parameters and the new type. Whatever builds TeamLineupsTotals has to supply PlayerLineupInfo lists and not loose objects. Adapters or view holders that read rowAward, titleAward, lineupName, lineupStatValue or summary need updating. I still need to check whether anything else references AwardType. If nothing does, it can probably be deleted, and if something does, those uses should probably move to LineupSummaryType as well.

A test should build a TeamLineupsTotals with a few lineups and check the output. It should confirm the list alternates title and row in the fixed category order, and that each pair has matching LineupSummaryType values and the expected string resource. Each row's lineup and statValue should come from the maximal entry for that field. Further cases: an empty totals map gives an empty list; a lineup missing from teamPlayersLineupInfo gets an empty lineupPlayers; and isTeamPremium reaches every row. A tie case would also be useful, as long as it does not depend on a particular HashMap iteration order.